Several generated view binding classes, including the one for the participants-to-validate list screen, implement an interface from the `k1` package (`a_2`) and find their child views through `b_2.a`. The purpose of both is unclear from their names. Because of this, these bindings cannot be passed to code that expects the standard androidx view binding type, and they are hard to read. I want every affected binding built on the androidx view binding library. Binding must keep working exactly as before: views are found by id, and a missing view is still reported.

Today `ActivityParticipantsToValidateListBinding` implements `k1.a_2`. Inside `bind`, each child is fetched by calling `b_2.a(rootView, id)` and then cast to its declared type. A null result breaks out of the `missingId` block, so the missing-view error names the current `id`. Included layouts such as the empty, progress and toolbar containers are found the same way and then passed to their own `bind`. Nothing in that flow is wrong. The problem is the dependency: the interface and the lookup helper have unclear names, and they sit outside the androidx types the rest of the tooling and callers expect. The same pattern appears in the notifications, user activity levels, meet-and-greet preferences and team detail bindings, and probably in more.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That call has the same shape as the current helper: root and id in, a nullable `View` out. So the null checks, the casts and the `missingId` flow all stay as they are. I could keep `a_2` and add an adapter to `ViewBinding`, but that keeps the unclear layer alive for no gain. I could also call `rootView.findViewById` directly, but the library helper is the standard choice and keeps these classes in line with the others.

A few behaviours must not change. The comment on `scrollView` notes that a view of the wrong type under that id throws `ClassCastException`, not the missing-view error. The explicit casts keep that behaviour. `space` stays required. The included bindings still receive the found container. `ViewBinding` expects `getRoot`, so I need to confirm that the existing root accessor fits that contract. I also need to check that the module depends on the viewbinding artifact, and whether anything else still uses `k1.a_2` or `b_2` before the `k1` package can go. Every sibling binding gets the same treatment so no class is left on the old interface.

Tests should bind each affected layout and confirm that every field is non-null and that the root accessor returns the root `ConstraintLayout`. They should also confirm that the binding can be used wherever a `ViewBinding` is expected. Removing a required view such as `space` from a test layout must still raise the missing-view exception naming that id. Putting a view of the wrong type under `scrollView` must still raise `ClassCastException`.